The component builders take the screen's view object through a method called `module(...)`, and store it in a field of the same name. The value is a view, not a Dagger module, so the name misleads anyone wiring up a screen. The setter should be called `view(...)` for the FAQ detail builder and the other screen builders alike.

Today `FaqDetailBuilderImpl` keeps the `FaqDetailView` in a field named `module` and sets it through an overridden `module(FaqDetailView)` method. `build()` checks it with `checkBuilderRequirement` and passes it to `FaqDetailComponentImpl`. The Javadoc on `initialize` also says the presenter takes "model, module and error handler", but what it gets is the view. Nothing is broken at runtime. The problem is only the name: a caller reading `.module(this)` would expect a module class. I'll rename the field, the setter and its parameter to `view`, and fix the comment. I won't add a `view` alias beside `module`, because two setters for one value just spreads the confusion.

Because the setter carries `@Override`, `FaqDetailComponent.Builder` has to rename its method too, and every caller that uses `.module(...)` has to switch. Those are probably the screen classes, and I'll need to look at each one. The same rename goes into the other screen builders. The private `initialize` parameter `moduleParam` can stay as it is for now. Null is still rejected by `checkNotNull`, and `build()` still throws `IllegalStateException` if either input is missing. A test should check both of those, and that the presenter gets the exact view instance passed to `view(...)`.